The service that fetches Google Fit data decides how to start its foreground notification and how to hand off pushing the fetched data by comparing the SDK level against bare numbers (29, 31, 26). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they target, while behaving exactly as they do today.

Right now `FetchingGFitDataServiceI` has two `startForeground` paths that pass an extra foreground-service-type argument only when `Build.VERSION.SDK_INT >= 29`. Later, the push step compares against 31 to use `WorkManager` with the `PushFetchedDataWorker` request, compares against 26 to use `ContextCompat.startForegroundService`, and otherwise falls back to `startService`. The logic is fine, but a reader has to recall which release each integer means. I'll replace them with the matching named constants: `Build.VERSION_CODES.Q` for 29, `S` for 31 and `O` for 26. These constants carry exactly those values, so every branch stays the same.

I could also switch to a compat helper or restructure the branches. That would go beyond this cleanup and risk changing behaviour, so I'm keeping each comparison operator and branch order as it is. The `>=` bounds must stay inclusive, so that API 29 devices still get the typed `startForeground` and API 31 devices still go through `WorkManager`. Nothing else in this file needs touching for this. Other files may have the same literal checks, and those still need a look. No new test is really needed. Existing tests, or a quick run on emulators around API 26, 29 and 31, should show the same start path as before.